In AnalyticsTracker, the ConfigurationManager is exposed as a field called `dispatcher` and through a getter called `getAppState()`. Neither name says what the object is, so readers of the tracker and its callers have to look up the type. Rename them so the configuration dependency is obvious at every use.

AnalyticsTracker holds a FirebaseAnalytics and a ConfigurationManager. The manager is stored in a public final field named `dispatcher`, is passed in through a constructor parameter of the same name, and is returned by `getAppState()`. The doc comment on that getter already calls it "the configuration the user properties are read from." The names disagree with the type and with each other, and it is unclear why they are named that way. I will rename the field, the constructor parameter and the getter to `configurationManager` and `getConfigurationManager()`. Matching the type name is the clearest choice, better than keeping one of the existing names.

This is a pure rename, so the behaviour stays the same. Kotlin callers see the getter as a property. MainActivity reads `analyticsTracker.appState` and has to switch to `configurationManager`. Because the field is public, any direct reads of `dispatcher` elsewhere also probably need a search. A compile of all dependents is the main check. Any existing test only needs to confirm that the getter returns the instance passed to the constructor.